In the climb-data calendar screen, the local variables that hold the date range for loading climb data have opaque names (`c1`, `c2`), which makes it hard to see which value is today and which is the end of the range. Rename them so the code reads clearly, without changing behaviour.

In the setup code, `c1` holds today's date as a "yyyy-MM-dd" string. It is passed as the end of the range to `initcalendarData`, and the start is computed 50 days earlier from it. In the month-change handler, `c2` is the date 45 days after `monthDate` and serves as the end of that range. Neither name says what it holds. A reader has to trace the `Util.getDateString` calls to find out that one is "today" and the other is an end bound. That matters when someone later adjusts the -50 or 45 offsets.

I'm renaming `c1` to `todayDate` and `c2` to `endDate`. Both are purely local, so no callers or other code need to change. I'm keeping the existing `Util` helpers and offsets exactly as they are. Nearby there is `selectCheckDate`, set from `Util.getCurrentDateString`, which looks like it computes the same date again. I'm leaving it alone because it would be a separate behavioural cleanup. There is no new behaviour to pin with a test. A quick check that the calendar still loads the same ranges on open and on month change is enough.